The waybill packing dialog hard-codes its barcode length rules as bare numbers. It uses 13 for the auto-search trigger and for the minimum length of an added waybill, and 6 for the store validity check. It also passes a literal 1 as the Toast duration, and a comment is needed just to explain that this means "long". Other screens probably use the same limits. These rules should come from the project's shared defined values, so they can't drift from screen to screen and each check says what it means. Behaviour must stay the same: same thresholds, same long toasts.

Right now the dialog's text watcher calls doSearchBarcode when the typed input is exactly 13 characters long. doSearchBarcode runs the store validity check with Utils.checkValidityByStoreData once the input has at least 6 characters. It only checks the pattern, checks for duplicates and calls onAdd once there are at least 13. Two Toast calls pass 1 as the duration. One of them carries a comment saying 1 equals Toast.LENGTH_LONG. The numbers are magic values. The comments around them say "13" and "six", but nothing in the code ties the watcher trigger to the add threshold. Someone could change one and forget the other.

The project already has a defined package with a Constant class, and the length rules belong there. I'll use Constant.SCANCODE_DIGIT_COUNT_WAYBILL for both the exact-length trigger in onTextChanged and the >= check in doSearchBarcode. The store check will use Constant.DIGIT_COUNT_STORE. I still need to confirm those constants exist in Constant and hold 13 and 6. If they don't, they must be added with exactly those values, or the dialog's behaviour changes. I could add private static finals local to this dialog, but that would only push the duplication into a new place. A shared constant is the point of the exercise. For the toasts, Toast.LENGTH_LONG is the framework's own name for the value. Using it makes the explanatory comment unnecessary, so I'll drop the comment.

The comparisons must stay exactly as they are. The watcher uses ==, so typed input longer than the waybill length never triggers on its own. doSearchBarcode uses >=, so longer scanned codes still go through. The two-stage behaviour, where a 6-to-12-character scanned code can raise the store alert but is never added, has to survive intact. The nearby comments still describe the rules with the literal numbers. That stays accurate as long as the constant values match, so I'll leave those comments alone.

I need the import for Constant next to the existing Type import. A test should fix the boundaries. A 12-character typed input doesn't search and 13 does. A 5-character scanned code skips the store check and 6 runs it. A valid 13-character code reaches onAdd, and a duplicate still shows the long toast.